In the prediction detail list screen, the deletion, detail-list and all-products observers still go through FunctionObserver32 and implement an untyped DataCallback whose onError takes a non-null message. DataCallback is now generic, its error message can be null, and observers are built through FunctionObserver, so this fragment falls out of step with the shared callback contract. It should use the shared observer and the generic, null-tolerant callback while keeping its current behaviour: remove the clicked item on delete, fill or show an error for the detail list, and load the product list.

Right now observeViewModel wraps each result observer (DeleteNullResultObserver, DetailListResultObserver, AllProductResultObserver) in FunctionObserver32. The first two receive an anonymous object implementing the raw DataCallback, with onSuccess(data: Any?) and onError(errorCode: Int, errorMsg: String). The shared callback interface is generic now, and its error message is nullable. A ResultState error can carry a null errorMsg, and the toast helpers take it as is. So these anonymous objects no longer fit the contract, and the same goes for the other implementers, such as SuccessMessageCallback, which now uses DataCallback<Any?> and a nullable msg.

The smallest consistent fix is to switch each wrapper to FunctionObserver, type the anonymous callbacks as DataCallback<Any?>, and widen errorMsg to String?. Using Any? keeps the existing bodies unchanged. The detail-list success path still casts the payload itself, so a null payload stays null and an object of another class throws ClassCastException, as its comment says. I could type the callback to the real list type instead, but that would mean checking what each result observer passes through, so I keep the cast. The delete callback still removes adapter.removeItem(clickedPosition), and its empty onError still relies on the observer to show the toast. The products callback extends SimpleDataCallback, so only its wrapper changes. I should probably confirm SimpleDataCallback matches the generic interface.

A test should cover three things. A delete success removes the saved position. A detail-list error with a null message still calls showError and does not crash. An all-products success still populates the list.